The recolour/retexture list parsing (a count, then from/to short pairs) is copied into each definition decoder, and so is the "65535 means none" id read. We want one shared reading of each so every decoder parses these fields identically and fixes land once.

Right now LocDefinition decodes opcodes 20 and 21 with a loop that reads an unsigned byte count and then, per entry, two unsigned shorts cast to short into separate from and to arrays. ObjectDefinition2 does exactly the same for opcodes 10 and 11. Several decoders (ObjectDefinition2, SpriteAnimationDef, CachedModel) also each carry a private static readId that maps 65535 to -1. Any divergence between copies would silently misparse data, so I'm consolidating them.

I'll put the swap reader on ObjectDefinition2 as a package-visible static returning a two-row short array (row 0 from, row 1 to), since it's already the sibling that owns this format, and move readId onto StreamBuffer as an instance method because it is purely a buffer read. Returning two arrays avoids a new holder type. The read order must stay interleaved from/to per pair, and a zero count must still yield empty, non-null arrays. A test should decode an opcode 20/21 payload and check both arrays, including the empty case and 65535 → -1 for ids.